When an auditor opens a past audit and drills into a sub category, some rows go to the wrong place or arrive without what they need. The manpower entry (category 1) opens the live manpower home screen, not a read-only view of the saved audit. Some sub category routes also leave out the sub category's static flag, which the other topic-list routes already pass. Every row in the past-audit sub category list should open the read-only screen for that category, with the same details as its siblings.

In the previous-audit sub category list, the click handler switches on the category id and builds an Intent for each case. Case 1 sends the user to V2ManpowerHomeScreenActivity, the screen used for a live audit, even though everything around it is meant for reading saved audits back. That is the main fault: a past audit should never land on an editable flow. I will point case 1 at the previous-audit manpower screen, V2NewPreviousManpowerHomeScreen, and keep its catlist, audit and v2UserAuditMaster extras.

The second issue is uneven extras. Case 7 already passes "cat_static" from catList.getIsStatic() to V2NewPreviousAuditTopicListActivity, and its comment says only 7 and 11 do so. The topic-list route just before case 7 does not, and neither does the last route in the switch. The receiving screens probably read that flag to decide how to present topics, so a missing extra likely falls back to a default. I will add "cat_static" to both and reword the comment, since it would otherwise still say only 7 and 11 pass it. The top-level category list needs matching work: its cases 7 and 11 should also pass v2UserAuditMaster, and cases 8 and 10 should open the new previous-audit screens, not V2WarrantyquestionListActivity and V2PreviousAuditQuestionOnline.

A test should drive the past-audit flow from the dashboard search. It should tap each sub category row, then check the name of each screen that opens, including the manpower one for case 1. It should also check that every topic-list route carries "cat_static" and v2UserAuditMaster.